The Nolo model classes fail to compile. Collection fields such as supportedOrderModes, hours and specialEvents in NoloSite are declared with a bare `new;` initializer, which is not valid Java. These fields need real empty defaults so the build passes and deserialized objects start with usable empty collections.

Right now NoloSite declares supportedOrderModes, hours and specialEvents with an initializer that is just `new;`, with no type or constructor, so the class cannot compile. The intent is clearly to give each list an empty default, which matters because Gson leaves a field untouched when its key is missing from the JSON. I'll write `new ArrayList<>()` for each and add the java.util.ArrayList import. The diamond keeps the element type inferred from the declaration. I'm not making these fields null or lazily created in the getters. An empty default means callers can iterate without null checks.

The same broken initializer shows up in other model classes. Sets get a HashSet, lists get an ArrayList, and NoloNearbySite's siteSettings gets `new SiteSettings()`. In LoyaltyProfile the Map field has no name at all, so it still needs a look. Fixing only the initializer there may not be enough for it to compile. A useful test deserializes a NoloSite from JSON that lacks Hours, SpecialEvents and SupportedOrderModes, and checks that the getters return empty lists rather than null.